Many activities and fragments still cast the result of findViewById to the field's view type, for example (TextView), (LinearLayout), (XTPtrRecyclerView) and (CustomPathCalendarView) in the trip path screen. Since findViewById became generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. The code base should drop these redundant casts across its screens, with no change in behavior, so view lookups read cleanly and consistently.

In PathActivity.initViews, each view lookup is written as a cast of findViewById into a field: tvDate, llayDate, tvPreDay, tvNextDay, recyclerView and pathCalendarView. The generic findViewById signature infers its type from the assignment target, so the casts do nothing. I can drop them with no effect on behavior. If a layout id ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as before. The check simply happens at the implicit cast. The listeners, the layout manager, the load-more setup and setupCalendar all stay the same.

I keep the cleanup strictly mechanical and leave everything else alone. That includes the casts that are still needed elsewhere, such as getSystemService returning an Object, which still needs an explicit (LocationManager). The same pattern shows up in ProductForKeyActivity, MyActListFragment (through rootView.findViewById), the favorite activities, ServiceStationActivity, TripFriendActivity, EmptyFamilyFragment, BleMainActivity and the BBS search screens. I apply it there too, so the code base stays consistent. One thing I still need to check is that the compile SDK and support library are new enough to provide the generic findViewById for both Activity and View. Otherwise these assignments won't compile. A clean build is the real test. I'll also do a quick launch of the path screen to confirm the date text, the prev/next day buttons and the calendar still bind.